When the caller's result handler throws while handling a successful Play Store lookup, the client catches that exception and calls the handler a second time, now with an error and an empty list. Each request should notify its caller exactly once.

Right now the request, the body read, the parsing and the success call to callback.onResult(null, wsResponse.details) all sit inside one try. Any exception thrown from inside the callback, such as a UI update that fails, lands in the same catch. That catch logs the URL and body, prints the stack trace and calls callback.onResult(e, Collections.emptyList()). The caller ends up handling both success and failure for one request, and the error it sees is misleading. The catch should cover only the network and parsing work.

I'll keep the parsed list in a local details variable declared before the try. The catch returns right after reporting the error, and the success callback runs after the try. The compiler then sees details as definitely assigned on that path. An exception from the success callback now propagates to whoever called this method, which is probably the executor or thread running it. That is worth a look, but it is better than reporting a false failure. A test should make the callback throw on success and assert that it was invoked exactly once.